The existing tool-journey tests cover buying a VIP membership, but nothing checks what happens when someone buys a tool from the market (tool) tab on the home screen. I want an end-to-end test of that journey: open the tab, pick the first tool, press the consult/buy button on its details page, confirm that buying is refused until the service agreement box is ticked, and then check that an unpaid order page opens with the right item and price. Without this, a break anywhere along this paid path goes unnoticed.

Today the test class walks a VIP purchase: it ticks `cb_agree` on the VIP screen, presses `pay`, waits for the next activity, lands on `PayOrderDetailActivity` and checks the price text and that `vip_end_time` is still 0, so the order is unpaid. The same helpers (`await`, `next`, `ScreenText.of`) and the fake API state from `ApiHolder` should carry a second journey that starts from `HomeActivity` instead of the VIP screen. The tool market path has no test at all, so I am adding one next to the VIP case rather than in a new class.

The hard part is getting `HomeActivity` to a usable state under Robolectric. The home screen probably asks for "manage all files" access through XXPermissions and opens the settings page if it is missing, which would stall the test. So before building the activity I simulate a person who has already granted it: add an external storage dir through `ShadowEnvironment` and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for this uid and package on the shadow `AppOpsManager`. Granting through app-ops, instead of stubbing the permission helper, keeps the production permission check untouched. Other files may need adjusting so the home screen, tool list and details page behave under these conditions; I still need to check which of them do.

Then the journey itself. After clicking `tab_tool`, the list `witkey_tool_list` loads asynchronously, so I wait until it exists and has at least one child, not just until it exists. Clicking the first child should start `ToolDetailsActivity`. There, `consultButton` may only appear once details load, so I wait on `isShown()`. The purchase UI is a dialog, not an activity, so I pick it from `ShadowDialog.getShownDialogs()` by looking for one that is showing and contains `tv_bug`. Filtering on that view is more robust than taking the latest dialog, since a permission or loading dialog might also be in the list.

The edge case worth pinning is the agreement gate: pressing `tv_bug` with `ck` unticked must not proceed and must show the toast "请先同意《星河平台附加增值服务电子协议》". Only after ticking `ck` and pressing again should an activity start from the details screen. The order page content arrives asynchronously too, so I wait for "投标次数 10次卡×1" and then assert "¥20.00" is also on screen. Between them these checks prove the right product, quantity and price reached an unpaid order, the same thing the VIP test asserts for its own path.

While here, I switch the fully qualified `org.robolectric.Shadows.shadowOf` in the VIP test to the imported `Shadows`, since the new test imports it anyway. I also need imports for `Dialog`, `AppOpsManager`, `Process`, `RecyclerView`, `HomeActivity`, `ToolDetailsActivity`, `Robolectric`, `ShadowDialog`, `ShadowEnvironment` and `ShadowToast`.